The address list duplicates entries. Coming back to the address screen, deleting an address, or setting a default address all reload page 1 but add the rows to the ones already shown. Each of these reloads should replace the list with fresh data so every address appears once.

Three paths reload page 1 with 10 rows: onResume (unless autoRefresh is "1", where it only resets the flag to "0"), deleteSuccess, and moRenSuccess. All three call mPresenter.getData with isRefresh false and pass srlLayout. In getDataSuccess a non-refresh result is appended, so the rows already on screen stay and the reloaded page is stacked on top of them. The flag is simply wrong for what these calls mean. They are full reloads, not "load more".

I'll route all three through loadListData with isRefresh true, a null layout, and page 1, size 10. Going through the base class's list loading is probably better than calling the presenter directly, and it avoids driving the swipe layout when the user didn't pull to refresh. I still need to check that loadListData accepts a null layout and resets the page counter. A test should confirm that resume, delete and set-default each leave exactly the server's rows, with no duplicates, and that the first resume after a launch with "1" still skips the reload.